The receiver address screen, like several other list screens, drives its pull-to-refresh layout through calls like refresh.b(), refresh.d(false) and refresh.a(this). Nobody reading them can tell what they do. The javadoc on mRefreshOrLoadMoreState even repeats the cryptic refresh.b(). These calls should read as what they mean: ending a refresh, disabling load-more, registering the listener. Behaviour must not change. The other screens that use the same refresh layout need the same treatment so the code reads the same everywhere.

Right now ReceivePackageAddressActivity sets up its refresh layout with refresh.d(false) and refresh.a(this). It ends the spinner with refresh.b() in four places: in onFail, after a successful list parse, in the branch where the response is not usable, and in the catch block. Each of those is guarded by mRefreshOrLoadMoreState. The names are unclear. From context, d(false) turns off load-more, because this screen only refreshes. a(this) registers the activity as an OnRefreshListener. b() finishes the refresh. The layout also exposes the readable methods, since BankCardManageActivity already calls setOnRefreshListener. So I'll switch to setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). I'll also fix the javadoc on mRefreshOrLoadMoreState so it names finishRefresh().

The risk is overloading. On activities implementing OnRefreshLoadMoreListener, such as DepositActivity and MineOrderAsSellerActivity, a(this) probably binds the combined listener, so there it becomes setOnRefreshLoadMoreListener. The no-argument a() on those screens ends a load-more and becomes finishLoadMore(). Even refreshLayout.a() inside load-more callbacks is finishLoadMore(). I have to map each call by its argument type and context, not by letter. The remaining screens need checking for the same letter calls. No logic, guard or branch changes. A check should confirm this screen still shows no load-more footer, still refreshes on pull, and still stops the spinner on success, on empty data, on a parse exception and on failure.